The home screen only shows the home modules, so there is no way to begin a trip from the first screen. It should offer a "Where to?" field on top. Tapping it opens the location search, and the picked place shows in the field. Cancelling the search leaves the previous pick unchanged.

Right now HomeScreen inflates its layout and sets the title in onViewCreated, and that is all it does. The location search and a fragment-result mechanism already exist. A tap target is what is missing, and so is a place to keep the choice. I'll put a TextView with the id input_home_target in the home layout, which probably needs editing alongside this. I'll keep the picked Location in a field of the fragment. When the view is recreated, the field's text gets restored from that value. I'll use LocationPickerLauncher with viewLifecycleOwner and a fixed request key, because wiring FragmentResultManager by hand would duplicate what the launcher already handles. The search hint comes from haf_home_where_to.

The observer sets both the field and the stored value. It can receive a null location, and in that case the text becomes empty. I still need to check whether a cancel delivers a result at all, because cancel has to keep the earlier pick. Tests should pin down three things: picking "Marktplatz" ends on HomeScreen with that text in the field, backing out of a reopened search keeps "Rathaus", and picking "Current position" fills the field once the location permission is granted.